Several Robolectric job tests each carry their own private copy of the helper that idles the main looper until a background condition holds. The copies differ in limits and failure behaviour. I want one shared waiting helper across these tests so they behave consistently.

In MainSessionJobsTest, the private await takes a BooleanSupplier. It loops up to 400 times, calling ShadowLooper.idleMainLooper for 100 ms and sleeping 50 ms on each pass, then asserts "in time". FeesJobsTest caps at 300 and asserts with no message. LogInJobsTest's copy is package-visible. The calendar and attendance tests take a Callable, stop at 150 and never assert, so a timeout there passes silently. These drifting copies are the problem. I'm replacing this copy with a static import of AppHost.await rather than making LogInJobsTest's version the shared one, because AppHost is already the common test host these classes use.

The call sites keep passing lambdas, so they shouldn't change, but I still need to check that AppHost.await accepts them and declares compatible exceptions. Here TimeUnit and BooleanSupplier become unused. assertTrue and ShadowLooper stay, since they're probably still used elsewhere in the file. A timeout should fail loudly, which the Callable-based tests didn't do before.